The device-manager code names its device-deletion calls after unrelated actions. The batch delete is called "update device order" and takes a list called startDeviceId, and the single-device delete is called "cancel device share". The model also labels its token argument userId. Rename these so each name says what the call does, with no change in behaviour.

In DeviceManagerBL, updateDeviceOrder takes a token and a list named startDeviceId. It logs an error and fails through the callback when the list is null or empty. Otherwise it forwards the list to the user service's deleteBoundDevices. So it deletes bound devices, and nothing about ordering fits. One layer up, DeviceManagerModel.deleteDevices names its first parameter userId, but passes it straight through as the token. cancelDeviceShare in the model, the contract and the presenter is the single-device delete that runs after the password check. The misleading names make it easy to wire the wrong call or pass a user id where a token is expected.

I'll rename the BL method to deleteBoundDevices, to match the service call, and its list to deviceIds. I'll rename userId to token in the contract and the model, and cancelDeviceShare to deleteBoundDevice, updating the presenter's call site. I'm only renaming, so the empty-list guard and the callbacks keep their current behaviour. A test should still check that a null or empty list fails with RET_FAILED and never reaches the service.